The project no longer builds. In the step indicator view, every place that turns an sp or dp value into pixels with `SizeUtils` and hands the result to a float property is rejected by the compiler. That covers the circle radius, the centre and bottom text sizes, the spacing, and the paint stroke width and text sizes. I want the view to compile again and to draw exactly as it does today: same sizes, same colours, same layout. Other compile errors in the same build also need fixing, so the app can be assembled and shipped.

The view stores its dimensions as floats: `circleRadius`, `centerTxtSize`, `textSize` and `interval`. It also writes straight into `Paint.textSize` and `Paint.strokeWidth`, which take floats. All of these values come from `SizeUtils.sp2px` or `SizeUtils.dp2px`. The compiler now rejects those assignments, so those helpers probably return an `Int` in the version we build against. Kotlin will not widen an `Int` to a `Float` when assigning, so each call site breaks.

The smallest fix that keeps behaviour the same is to convert each helper result with `.toFloat()` right where it is used. I considered making the fields `Int` instead. That would only push the conversion into `onDraw`, because the canvas draw calls and the `Paint` setters still want floats. It would also change more code than needed. The only difference from converting is rounding: the helpers hand back whole pixels. Any fractional part is probably lost already inside the helper, and a sub-pixel difference in radius or text size is not visible.

I am deliberately leaving the existing mix of units alone. `textSize` is computed with `sp2px(12f)` and still drives the layout height through `centerTop`. The bottom-text paint is set with `dp2px(12f)`, as its comment says. The attribute defaults (15 for the radius, 14 for the centre text) also stay as they are. The same build has other breakages that need separate small fixes. One is a Retrofit return type that must become `MutableList`. Another is a now-unused `title` import. A third is `isFirstPage` being read as a property rather than called. The last is a params map that needs explicit `<String, Any>` types. The check here is that the project compiles and the step view renders at the same size as before, with selected circles still drawn at a 2dp stroke.